The null-binding guards in the ad cooldown callback call an unclearly named helper, q4.a_2.k, so it is hard to tell what they do. The guards should use the standard Kotlin uninitialized-property call, the same across the codebase, so readers can see it throws on an uninitialized binding.

In this ad cooldown callback, every read of activity.binding is guarded. If the binding is null, the code calls q4.a_2.k with the string "binding" and then does throw null. The helper's name says nothing about its purpose. Its shape suggests it reports an uninitialized lateinit property, but I still need to confirm that q4.a_2.k really throws rather than returning. I'll point the three guards at Intrinsics.throwUninitializedPropertyAccessException with the same property name and add the kotlin.jvm.internal.Intrinsics import. That names the intent and matches what the Kotlin runtime itself uses. The trailing throw null stays, so the compiler still sees that the branch cannot fall through.

The same swap has to go through the other callers: MainActivity listeners, ShortsFragment callbacks, and the 3-minute cooldown. Nearby q4.a_2.g calls turn into Intrinsics.checkNotNullParameter. Behavior should not change. A test could clear binding and confirm that an UninitializedPropertyAccessException is thrown that names "binding".